Several names in the chart code say one thing and hold another. The settings table that holds aspect names is called a house table, the zodiac sign names are filed as planets, and the sidereal-time header lines are built from constants named after glyph, aspect and type prefixes. Rename these so each name matches what it holds. Rendered output must not change, and future edits should not index the wrong table by mistake.

In RadixChart, when an aspect has a type other than -1, its label comes from settings.houseNames[aspect.type]. That table actually holds aspect names such as Conjunction and Opposition, and the Constants javadoc for it already says "Aspect names by aspect kind". The same mismatch runs elsewhere. planetNames holds zodiac signs, hourNumbers holds house numbers, and aspectColors holds per-body colors. The sidereal info lines are built from PREFIX_GLYPH or PREFIX_ASPECT plus PREFIX_TYPE, names that say nothing about sidereal time. I rename the data rather than re-comment it, because a comment next to a wrong name does not stop the next person from reaching for houseNames when they want houses.

Within this class, the aspect lookup moves to aspectNames, and both sidereal lines move to the SIDEREAL_TIME_* constants. One line starts with SIDEREAL_TIME_PREFIX and the other with SIDEREAL_TIME_LABEL, so the two keep their distinct leading text. LunarChart builds the same header, Constants and ChartSettings rename in step, and HouseSlot switches to RULER_ALIAS. Every other reader of the old names probably needs the same sweep, and the compiler will flag any I miss. The values stay the same, so a rendering test should confirm that the aspect labels and both sidereal header strings match their current text exactly.